In the community service list adapter, the code that builds horizontal gallery cells stores the gallery type (class recommend, activity recommend, hot activity, hot class) in a local variable called "ratio". The comment above it also calls it a ratio. That name is misleading to anyone reading or changing this code. It should be named for what it is, a gallery type, and behaviour must stay exactly the same.

When the adapter binds a CommunityHorizonCell, it sets the category id from AREA_CODE_KEY. It then picks one of the CommunityHorizonCell type constants from the view type: VIEW_TYPE_1 maps to TYPE_CLASS_RECOMMEND, VIEW_TYPE_4 to TYPE_ACTIVITY_RECOMMEND, VIEW_TYPE_13 to TYPE_HOT_ACTIVITY, and any other view type to TYPE_HOT_CLASS. The chosen value goes to bindGallery together with the ITEMS_KEY array. The local is named "ratio" and the comment says "Ratio per type", but the values are gallery type constants, not a size or aspect ratio. Someone could easily read it as a layout proportion. The comment's numbers (6, 1, 2, 3) describe the constants' values, which I leave as they are.

The fix is a rename confined to this block. I rename the local to galleryType, reword the comment to say "Gallery type per view type", and pass galleryType to bindGallery. I am not touching the if/else chain, the fall-through default to TYPE_HOT_CLASS, or bindGallery's signature. Its parameter name might also say "ratio" and is worth a look, but that is separate. Since behaviour is unchanged, no new test is needed. An existing binding test, if there is one, should still show each view type reaching bindGallery with the same constant.